The QR code password confirmation screen's view model is still on RxJava 2 while the project moves to RxJava 3, so it drifts from the rest of the codebase. Its warnings also need to go through the top-positioned warning channel now that messages are grouped. They fire when the password is empty or key generation fails. The screen should behave as before and the build should stay consistent.

QrCodePasswordConfirmationViewModel imports MaybeSource, Disposable, Consumer, Function and PublishSubject from the old io.reactivex packages. Other classes, such as the observable that uses BehaviorSubject and CompositeDisposable, are switching to io.reactivex.rxjava3. The Kotlin subscribeUiThread helpers and the new UI-thread consumers are built against rxjava3 too. If this class keeps RxJava 2 types, it probably won't interoperate with user observables that now hand back rxjava3 sources. So I move every import to rxjava3.core, rxjava3.disposables, rxjava3.functions and rxjava3.subjects. The method bodies use the same type names, so no other code in the class should need to change.

The warning calls in generateAuthenticationKey currently go to messages.warning. They are the empty-password validation failure and the error consumer on key generation. BaseViewModel's messages now seem to be grouped by position, so these have to become messages.top.warning. That keeps the same ParameterizedMessage resource ids. The activity that observes this view model probably also needs checking so it subscribes to the top warning stream. A test should assert that an empty password and a failing key source each emit the right string resource on messages.top.warning.